Adding an entity to a LazyList fails when the back-reference field named by the list's mappedBy spec is private or protected, or is declared on a superclass of the entity. Adding should work however that field is declared, so entity classes can keep their fields non-public and can use inheritance.

Right now LazyList.add calls e.getClass().getField(mSpec.mappedBy). getField only finds public fields, including inherited public ones. A private or protected back-reference field throws NoSuchFieldException, even where the class itself declares it. The setAccessible(true) call that follows is useless here, because lookup fails before it is reached. Simply switching to getDeclaredField would cover non-public fields, but only those declared on the concrete class. It would break entities that inherit the field from a parent entity class.

So I'll add a small static helper that walks from the entity class up through getSuperclass(). It tries getDeclaredField at each level and returns the first match. If no class in the chain has the field, it throws NoSuchFieldException with the field name, which keeps the existing failure path intact. The nearest declaration wins, so a field shadowed in a subclass resolves to the subclass's copy. Tests should cover three cases: a private mappedBy field, a field inherited from a superclass, and a missing field that still throws.